Push messages and token refreshes never reach our messaging service. Its handlers are named c and d and take an unclear message type, so they do not override the Firebase callbacks that deliver incoming messages and new tokens. Incoming pushes should be handled and refreshed tokens logged, as the class clearly intends.

The service extends FirebaseMessagingService and marks two methods with @Override. One is c(s_2 remoteMessage), which reads remoteMessage.t as a Bundle and logs the sender. The other is d(String token), which logs the refreshed token. The Firebase runtime dispatches to onMessageReceived(RemoteMessage) and onNewToken(String). So these handlers only take effect if c and d map onto those callbacks, and that mapping is not something I should rely on. I'll rename them to the real callback names and change the parameter type to RemoteMessage. That means importing com.google.firebase.messaging.RemoteMessage and dropping the n6.s_2 import. n6.r_2 stays, since other code still uses it.

The message body still reads remoteMessage.t and the cached data map. Those members probably need to resolve on RemoteMessage too, which may be why other files change as well. I need to check that they compile against the real type. A test should deliver a RemoteMessage carrying a "from" extra and confirm that the handler runs, and should also confirm that onNewToken is invoked on a token refresh.